The favorites screen back-button click event still builds its event data with the old argument names. ElementFeAnalyticsEventData now uses action-oriented names: the clicked element's name, the action type, the event version and the event params. This event needs to follow that naming, both in v1 and v2, so the module compiles and stays consistent with the other analytics events.

MobFavoritesScreenBackButtonClickFeEvent constructs ElementFeAnalyticsEventData in v1 and v2 with named arguments elementId, eventId and params, plus eventVersion. The constructor's parameters are now actionElementName, actionType, eventVersion and eventParams, so those named calls probably no longer compile. Other event objects are being moved to the same names, including ones that used action and version instead of eventId and eventVersion. So this is a mechanical rename of argument labels across many files, not just this one.

I keep the values exactly as they are: "mob-favorites-screen-back-button", "click", version 1 or 2, and an empty map. Only the labels change, so nothing sent downstream should shift. I could drop the names and pass positionally, but keeping named arguments keeps the call sites readable and robust to reordering. The remaining event files outside this set still need a look for leftover old names. A test should check that v1 and v2 still carry the same element name, action type, versions and empty params.